When the camera permission has not been granted yet, the check screen asks for it on first launch. Granting it does nothing: the screen never finishes setting up, and the user has to leave and reopen it. Closing or resuming the screen in that half-started state can also crash. Once the camera is granted, the screen should carry on as if it had been opened with the permission already in place. A screen left without permission should close and resume cleanly. A test should cover the first-start grant path alongside the existing refusal test.

CheckActivity already has hasPermissions and a PERMISSIONS array. I infer that when the camera is missing, onCreate asks for it and skips the rest of its setup, because there is no onRequestPermissionsResult override to pick up the answer. The activity then sits half-built. mRS, mYuv2Rgb and the SurfaceView callback are probably never set up, and neither is mSensorManager. onDestroy calls mRS.destroy(), mYuv2Rgb.destroy() and removeCallback(this) with no checks, and onResume calls mSensorManager.getDefaultSensor straight away. Either of those can throw a NullPointerException on that path.

For the grant, I plan to override onRequestPermissionsResult, call super, and check hasPermissions(PERMISSIONS) again rather than reading grantResults. If everything is granted, I call recreate(). The code suggests another option: pull the skipped part of onCreate into its own method and call it from the callback. recreate() is simpler because it runs the normal onCreate path again with the permission in place, so there is only one setup sequence to keep correct. The old instance does get torn down, so onDestroy must handle a half-built activity. I will ignore requestCode, since re-checking the real permission state is what matters and it also covers partial grants.

In onDestroy I will wrap the RenderScript and surface cleanup in a check that mRS is not null. This assumes the three are set together, which I should confirm in onCreate. The bitmap cleanup already has its own null check and stays as it is. In onResume I will return early when mSensorManager is null, after resetting mPercent and mCaptureBitmap. onResume runs after a skipped onCreate and again during recreate, so it needs this. If the user denies the permission, nothing is recreated and the screen simply stays, but it no longer crashes.

For the test, I will pull the CheckActivity intent into a shared helper so both tests build it the same way. The new test denies CAMERA on the shadow application, calls setup(), then grants CAMERA and calls onRequestPermissionsResult with a granted result. After idling, it takes the activity from the controller. It should then see the same outcome as a normal start: the activity finishes and the latest toast is the auther_error string. That shows the full setup ran after the grant and that tearing down the half-built instance did not throw.